The native-ad binder interface in ad.core.nativead is called ViewBinder2. The trailing "2" suggests an older or parallel version and makes the public API harder to read. Callers should refer to it simply as ViewBinder, with the same behaviour as today.

Today the ViewBinders factories, forTextView, forRatingBar and forImageView, return ViewBinder2<CharSequence>, ViewBinder2<Float> and ViewBinder2<Drawable>. TextBinder, RatingBinder and ImageBinder implement the raw ViewBinder2. Both NativeAdViews classes declare their binder slots with that type: the AdMob one has icon, headline, store, call-to-action, body and star rating, and the Facebook one has title, body, rating and call-to-action. Nothing about the "2" is meaningful. The interface is just getView plus bind(T).

I am doing a plain rename to ViewBinder rather than adding a ViewBinder that extends or aliases ViewBinder2. Keeping both names would leave two types for one concept and make callers pick between them. The binders keep implementing the raw type, so each factory's return stays an unchecked conversion whose T must match the cast inside that binder's bind. The class comment already says this, and the rename leaves it unchanged.

Before renaming, I need to check that nothing in the package or among the importing files already resolves ViewBinder to another type. Every remaining import and use of ViewBinder2 in the renderers has to move too. I am not aware of a test, so I should check for one. Any test should confirm that each factory still returns a binder whose getView is the given view and whose bind sets the text, rating or drawable.